The channel SDK tests stop too early on the two flows that matter most for a 9377 build. The purchase test only checks that a JSMaster order is created. It never opens the charge screen, pays, or confirms that the page's callback gets the result. The logout test ends the com.ld.sdk session with a direct API call instead of going through the user centre the way a player does. It also never checks that the game receives the logout event and hides the game page. I want both flows covered end to end: paid and unpaid purchases reaching the page, and the user-centre logout.

The test class can already start the game, log in through the com.ld.sdk LoginActivity and drive the MKUnionSDK bridge. The `bridge` helper invokes a method on H5GameJsImpl and immediately waits for the page URL to become "javascript:cb(". That works for calls that answer at once. It does not fit a purchase, whose answer comes only after the charge screen has been handled. So the current purchase test calls `sdk.purchase` directly and stops once `/pay/combineOrder` has been accepted with amount "6". The logout test calls `AccountApiImpl.logoutPage(2)` itself, which skips the floating ball, the user centre dialog and the confirmation. Because of that, it never shows whether the game reacts to the logout.

For the purchase, I split `bridge` into `call`, which fires the request, and `answer`, which waits for the callback. `bridge` stays as the two combined, so existing callers keep working. To reach the charge screen, I turn `loginPage` into a generic `opened(Class<T>)`. It drains started intents until one targets the given activity and then builds that activity. `loginPage` becomes a one-line wrapper around it. This avoids writing a second, near-identical intent loop for ChargeActivity. A shared `purchase()` helper places the order, opens ChargeActivity, checks the combineOrder amount and that `amount_tv` reads "¥6", and presses the "雷币支付" pay type.

ChargeActivityTest already has the helpers I need: `pay`, `alert` and `confirmAlert`. They are private, so I make them public instead of copying the dialog-walking code. For the unpaid case, I wait for the alert and confirm it, expecting "支付未完成". The page answer should then start with code -1 and contain 1511. For the paid case, I mark order "100001" as paid on PayServer and expect code 0. PayServer keeps that state across tests, so I reset it in a `finally`; otherwise a failure would leak the paid flag into the unpaid test. I also need PayServer started in setup next to the account and push servers. I assume `PayServer.start()` returns the running instance when it is called again, and that the first charge order in a test gets id "100001"; both are worth checking in PayServer.

For logout, the test should do what a player does. It clicks the parent of `float_ball_img` and runs the looper briefly. Then it clicks `logout_tv` in the latest dialog and presses the positive button of the confirmation AlertDialog. I set the web view VISIBLE first, because on a device it is visible once loaded. That makes the later INVISIBLE assertion meaningful. I rename the test to say "user centre", since that is now the path it covers.

To see that the game got event 1006, I count ShadowLog entries for `H5MirMainActivity.TAG` whose message contains "eventType=1006,". The trailing comma keeps 1006 from matching a longer number. I take the count before the click and wait for it to grow, so any earlier logouts in the run are ignored. This probably depends on the listener logging in exactly that format, which I need to confirm in H5MirMainActivity. After that, logging in again as ldtest01 must bring back a fresh openId URL.

Together the tests should pin down these behaviours. The combineOrder amount and the charge screen's displayed price match the page's order. An unpaid LD coin payment shows "支付未完成" and reaches the page as a failure carrying 1511, while a paid one reaches it with code 0. A user-centre logout fires 1006, hides the web view and leads to a fresh login.